The progress closure in the synopsis load-view-state use case no longer fits the synopsis intent and action types it must work with. The use case now takes SynopsisAction from the dk.torletro.synopsis package, and the closure still uses the old intent, action and playback-state names. It needs to build against the current types. Its behaviour must stay the same: a finished live program reloads the full synopsis, a finished VOD ends playback, and a progressing asset emits its progress and then refreshes the action buttons.

The closure gets an UpdateProgress intent and reads its playback state. If the state is completed, it maps a program asset to a LoadSynopsis intent with the stored asset id, asset type, SynopsisMode.FULL and false. It maps a VOD asset to PlaybackEnded(false). If the state is started, it emits the progress intent itself and then LoadActionButtons for the stored asset. These names belong to the old intent model. The shared SynopsisIntent and SynopsisAction now call them differently, so the closure has to follow.

I plan to read the state from UpdateProgress.action. The completed branch will match LiveAsset and VodAsset. Live becomes Load wrapping LoadViewState with the same four arguments. VOD becomes Reload wrapping ReloadViewState(false). The second branch will test isBuffering and emit UpdateActionButtons carrying ButtonAction.SynopsisButtons(_asset, _assetType). I am keeping the exact mapping rather than reshaping the flow. The ordering is deliberate: completion is checked before the second condition, and the progress update comes before the button reload. The comments rely on that order. I still need to confirm that isBuffering means what isStarted meant, and that the sealed PlaybackState has only LiveAsset and VodAsset, so the when stays exhaustive.

The use case's stored fields are now lateinit. This closure must therefore only run after a successful load, and the update-progress flow is created there, so that should hold. A test should fix four things. A completed live state yields one Load with FULL and false. A completed VOD state yields one Reload(false). A buffering state yields the progress intent followed by UpdateActionButtons. A state that is both completed and buffering takes the completed branch only.